The newest-members screen builds its two member-list requests (the first load and the follow-up page load) by passing a bare numeric method code to the JSON request constructor. Reading the code, nobody can tell at a glance that these are GET calls. Make the HTTP method explicit and readable in both places, with no change to what is sent or how responses are handled.

Both request builders in NewersMembersFragment create an anonymous JsonObjectRequest with a literal 0 as the first argument. They hit the same read_latest URL with the paging offset, page limit and session user id. In Volley, 0 is the value of the GET constant, so the behaviour is correct today. The problem is that the magic number hides intent and is easy to mistype or misread when someone edits one copy and not the other.

I'll import com.android.volley.Request and pass Request.Method.GET in both constructors. This keeps the wire behaviour identical: the same method value, URL, null body, listeners and retry setup. I'm not merging the two near-duplicate request builders here, because that would be a larger refactor and would mix a readability fix with a structural change. I also need to check that adding the Request import clashes with nothing else named Request in the file. Since behaviour doesn't change, the useful test checks that both the initial load and the paging load still issue GET requests to the expected URL. Any existing fetch and pagination behaviour should keep passing unchanged.